When the device rotates or the screen is otherwise recreated, an open match should stay open. The Game screen should keep the same match id and opponent name. The lobby should keep showing the Facebook share button. Losing this state breaks an ongoing game.

A match opens in Game through an intent extra, "partita", which carries the match JSON from the server. Game keeps the match in fields such as id and multiNomeAvv, and the lobby learns about the Facebook login through the "fblogged" extra. A recreate, like a rotation, builds a new activity instance. That instance has to end up with the same id and opponent, either by re-reading the intent or by restoring saved instance state. The Game and Lobby code still need a look to confirm which happens today, and any of that code that assumes a first launch may need adjusting.

To cover this I'll add a test to PartitaTest. It creates a match between "Ruotato" and "Fermo" and sets the local player's name with MultiplayerTest.nome. It then starts Game through Robolectric's ActivityController with the server's match JSON and calls recreate(). Finally it asserts that controller.get().id equals the match id and multiNomeAvv equals "Fermo", reading from the new instance and not the old one. A matching lobby test belongs in FacebookTest, checking that fb_share_button stays visible after recreate.